When "select all" or "select none" is toggled in the notifications list, every inbox message's checked flag flips, but the selected-count observers are not told. UI that depends on the count, such as a counter or delete action, then shows stale values. Separately, presenter subscriptions are not cleaned up when the fragment's view is destroyed.

The select-all handler loops over InboxManager.inboxMessages, sets isChecked to allSelected, updates the select-all icon to ALL or NONE, and refreshes the list. It never touches InboxManager.selectedCount or emits on countSubject. Probably only the single-row check path keeps those in sync today, so anything subscribed to the count drifts after a bulk toggle. I'll compute the new count directly: the full message list size if allSelected, otherwise zero. I'll write it and emit it only when it differs from the stored value, so repeated taps don't fire redundant events. Counting checked items afterwards would also work, but the result is already known. It's worth checking whether the per-row path does something equivalent.

The presenter holds editDisposables and checkDisposables. Nothing shown clears them when the view goes away, so subscriptions could keep calling into a dead view. I'll clear both in onDestroyView before calling super, null-safe since presenter is nullable. I'll use clear rather than dispose so the containers stay usable if the view is recreated. A test should check that toggling all emits the list size, toggling none emits zero, and an unchanged count emits nothing.